The English details (part of speech, meaning, pronunciation, forms) and the Chinese readings (pinyin, HK reading, TW zhuyin) disappear once the vocabulary database moves past schema version 4. A version 5 database, which adds Japanese readings, shows these fields as empty even though its rows still carry them. Any database at version 3 or newer should keep showing them, so that newer packages do not lose information that older ones displayed.

Right now `read` and `chineseReading` only query when the version is exactly 3 or 4. Any other version returns empty values. `japaneseReading` already gates on version 5 and up. So on a version 5 database, the Japanese reading works while the English and Chinese lookups return nothing. The cause is that the check was written as a closed range and not as a lower bound. Every new schema version falls outside it, even though it keeps the older columns.

The fix is to replace the two equality checks with `db.getVersion() < 3`, which matches the open-ended style of the Japanese lookup. I am not adding 5 to the list. That would only move the same break to version 6.

The meaning column stays as it is. It is still chosen by `>= 4`, so version 4 and everything after it yield an empty meaning instead of reading `en_current_sense`. Versions below 3 still return the empty `Data` or an empty string. I will reword the comments so they stop describing a "3–4 range".

This change assumes later schemas keep `en_pos_grammar`, `en_pronunciation`, `en_forms`, `pinyin`, `hk_reading` and `tw_zhuyin` in `vocabulary_rows`. That probably holds, but it still needs a look against how the packages are built.

Tests should cover versions 2, 3, 4 and 5:
- `read` returns empty for 2, and returns filled fields for 3 and above.
- The meaning is empty from 4 onward.
- `chineseReading` picks the column for each profile on 5.
- `japaneseReading` stays empty below 5.